The reserve request mapper no longer compiles against the current DTO and provider APIs. The supported-insurance-types provider has renamed its lookup method. SelectedSeatPreferencesDTO now uses different property names for the group id, the seatmap selection, the facilities, the eligibility value and the per-seat data responses. The mapper needs to populate the request exactly as it does today, under the new names, so that reservations carry the same seat preference and insurance data.

Today the mapper calls supportedInsuranceTypesProvider.getSupportedTypes() when the booking is neither business nor already insured. It fills SelectedSeatPreferencesDTO in two places. For a seatmap selection it sets groupId and seatSelection. For an EU preferences selection it sets groupId, deck, direction, carriageType, position, seatType and facility. When seatSelectionTypeId is non-null and dataResponses is not empty, it also sets eligibility from the first response's name and sets selectedSeatPreferenceResponses. The provider and the DTO have moved to new names: supportedTypes(), id, seatmapSelection, facilities, dataResponses. The old eligibility field is now called seatSelection. That last rename is the tricky one. In the EU mapping, seatSelection must receive the first data response's name. In the seatmap mapping, the mapped selection goes to seatmapSelection. I have to keep the two straight, or the types may still line up while the wrong value lands in the wrong field.

I'm only renaming, not restructuring. The business/insurance condition, the guard on seatSelectionTypeId and a non-empty dataResponses, and the delegation to seatMapSelectionDTOMapper and seatPreferencesDataResponseDTOMapper all stay as they are. Other modules are adjusting to similar renames, probably from the same API regeneration. I still need to check the existing mapper tests and update any assertions on the old property names. The tests should confirm three things. The id is copied in both paths. The first response's name ends up in seatSelection only when the guard holds. Otherwise the DTO defaults remain, including when the list is empty.